The painting-tools config exposes its values under names that have nothing to do with what they hold. Tool colour sets sit under `catalog`, laser shapes under `pricing`, backgrounds under `previewRules`, `soundRules` and similar, laser colours under `rankIds`, and fireworks under `rewards`. Anyone reading the view models has to keep checking the config to learn what a call such as `toolsConfig.rankIds.random()` actually returns. The config should be renamed so each property says what it holds, and every caller updated to match. Behaviour must not change, including the colours, shapes and backgrounds the modes get.

In the laser/shape view model, `laserToolsColorsOptions` reads from `toolsConfig.catalog` and `laserShapesSelectionPanelOptions` reads from `toolsConfig.pricing`. The four background options come from `previewRules`, `soundRules`, `effectRules` and `frameRules`, and each stroke of tool type 2 or 5 picks its colour with `toolsConfig.rankIds.random()`. The config class maps these to `resources.backgroundBlack`, `backgroundDarkBlue`, `backgroundDarkGreen`, `backgroundDarkViolet` and `laserToolColors`. So the data is right and only the names are wrong. Its own doc comments even admit that "rules" values are backgrounds.

I'll rename each config property after the resource it holds. That gives `toolsColorsOptions`, `laserShapesOptions`, `backgroundWhite` through `backgroundDarkViolet`, `basicToolColors`, `laserToolColors`, `shapesEraserStrokeWidth` and `toolsFireworksOptions`. The `StickerSections` fields become `group1Options` to `group5Options`. I could instead keep the old names and add getters with better names, but that leaves two names for every value and the misleading ones stay around. A straight rename is cleaner because all callers are in the project. Renaming the fields of `StickerSections` means that class's definition has to change too, and I still need to look at where it is declared and read.

The order of the background list matters. The comment says `selectedBackgroundColorOptionIndex` indexes it with valid values 0 to 3. So black, dark blue, dark green and dark violet must stay in that same order, matching the old previewRules-to-frameRules order. The comment in the stroke code that names `rankIds` should now say `laserToolColors`. The fireworks view model's uses of `rewards` move to `toolsFireworksOptions`, and other callers of the old names probably exist and still need a search.

The resources test should keep checking the same values under the new names: the red colour option, two items in group 5, the red firework's stroke and scale, the single stars shape, and white's colour. That pins down that each renamed property is still wired to the same resource.